The follow-up list adapter carries a leftover Retrofit import and a throwaway local variable just to build the API interface for loading call history. Other files are being tidied the same way, so this adapter should match: same behaviour, less clutter.

Right now getHistoryList opens the progress dialog, stores ApiClient.getClient() in a local Retrofit variable, and then calls create(ApiInterface.class) on it. That local is used nowhere else. It is the only reason the adapter imports retrofit2.Retrofit. The Call, Callback and Response imports are still needed for the enqueue callback. I could leave the local in place for readability, but it adds nothing. Other files are probably moving to the same single-expression style, so I'll chain getClient().create(...) directly and drop the import.

Behaviour stays the same. The same client is obtained the same way, and callHistoryViewMore gets the same arguments: the call_history_more string, cotcid, and the campaign and user ids. The progress dialog still opens before the request. There is no edge case to test beyond confirming that the view-more history still loads and the project still compiles. I should also grep the file to make sure nothing else refers to Retrofit.